Picking the mobile number on the login screen goes ahead even when only one of the phone permissions it needs is granted, and on devices older than Android O it consults a permission that does not exist there. Without both, reading the number can fail, so the user should be shown the "permission not allowed" dialog.

Right now pickMobileNumber shows the "Permission not allowed" dialog only when both READ_PHONE_NUMBERS and READ_PHONE_STATE are denied, because the two checks are joined with &&. If either one is granted, the method carries on. Reading the phone number probably needs both on newer releases, so that path can still fail. READ_PHONE_NUMBERS was only introduced in Android O, so checking it unconditionally on older devices doesn't make sense.

I'm switching the join to || so that a missing permission of either kind triggers the dialog. I'm also guarding the READ_PHONE_NUMBERS check with Build.VERSION.SDK_INT >= O, so pre-O devices depend only on READ_PHONE_STATE. Build must be imported; that still needs a look. A test should cover three cases: on O or later with only one permission granted, the dialog appears; on O or later with both granted, it doesn't; on pre-O with READ_PHONE_STATE granted, it proceeds.